In NinePatchChunk's readDivisions helper, the output parameter is named arrayList, which says what container it is but not what it holds. Readers of the nine-patch parsing code should see at once that it collects patch divisions, with behaviour left exactly as it is.

readDivisions reads count pairs of ints from the ByteBuffer in start, end order. It wraps each pair in a PatchDivision and appends it to the list passed in. The parameter is called arrayList, and the Javadoc @param refers to it by that name. The name only repeats the type, so a reader of the parsing code has to look at the signature to learn that the list holds divisions. I'll rename it to divisions, which states its role, and update the Javadoc @param to match so the docs stay in sync. I'm making the same kind of cleanup in H5NotificationDialog and Tracker, where inflate and next become contentView and entry.

The parameter is private to a private static method, so callers pass arguments by position and nothing outside this method needs to change. The loop, the order of the reads and the list type all stay the same, so no behaviour changes. There is nothing new for a test to cover. Existing nine-patch parsing behaviour should simply still compile and pass.